The transfer-to-savings bottom sheet gets its flow type from fragment arguments through helpers with unclear names. These helpers are reached through an unrelated accessibility utility class. One read uses a call with positional null and flag values. The write wraps the pair in an unrelated card-selection event type. Both sides should use plain, clearly named argument helpers so the code is readable and the read and write are easy to match.

Today the flowType property delegates to GradientCard0 on `AccessibilityUtils$setAccessibilityCheckButtonSelected$1`. It passes the fragment, a key from decrypt(...).intern(), and then null, 2, null, which looks like a default-arguments mask. newInstance builds the arguments with that same class's Data function, given an ElementEventData.CardSelected that carries the key and the flowType. Nothing about those names says "read a fragment argument" or "build a Bundle", and the CardSelected wrapper suggests a UI event, not a key/value pair. I want the property to use ClientPackage.fragmentArgument(this, key) and newInstance to use ClientPackage.bundleOf(Pair(key, flowType)). Those names say what they do and drop the mask-style trailing arguments. Each key expression stays as it is: decrypt on one side, decryptFactoryKey on the other, each with its own ViewConfiguration-based offset. I leave those alone and treat the key strings as opaque.

ClientPackage probably needs to expose fragmentArgument and bundleOf with these signatures. I still need to check that, and to find other call sites of GradientCard0 and Data that should move over too. The main risk is the round trip. A test should build the fragment with newInstance for a given FlowType and check that reading flowType returns the same value, so the write key and the read key resolve to the same string. A second check should confirm that a missing argument still fails the same way it did before.